GoodsPayActivity's getBindingVariable returns a bare integer literal instead of the generated binding id for its view-model variable. The same pattern appears in several other activities. Any change to the layout variables can renumber the generated ids, silently binding the wrong variable or none at all. Each activity should refer to its binding variable by name so that it stays correct across layout changes.

Right now getBindingVariable in GoodsPayActivity returns 10. ClockPayActivity returns 1, ClockRecordActivity 2, ClockRuleActivity 3, FeedbackListActivity 5, FeedbackActivity 6, FreeGoodsDetailActivity 7, FreeGoodsExpandActivity 8, and GoodsOrderActivity 9. These numbers are probably copies of the data-binding compiler's generated ids. The base class most likely feeds them to setVariable when it binds the view model. The generated ids are assigned by sorting every variable name in the module, so adding or renaming any layout variable can shift them. A hard-coded value then points at some other variable with no compile error.

The fix is to return the named constant, BR.goodsPayViewModel, and to import the app's BR class. I'll do the same in each affected activity using its own view-model name. That way a renamed variable becomes a compile error rather than a runtime no-op. I still need to check that each layout declares a variable whose name matches the constant I use. A test should launch each activity and assert that the binding's view model is non-null and is the same instance as the activity's view model.